The test suite spreads shared helpers over several support classes: `TNTestData` for Trading Networks setup, identifiers and service invocation, and `Invoke` for calling services. Each test therefore imports a different helper depending on which class the helper happens to live in. We want one shared test-support class for all of this, and every test, including `StartupTest`, should use it.

`StartupTest` statically imports `invoke` from `TNTestData`. It also calls `TNTestData.uid()` to build unique cache keys and `TNTestData.start()` to bring up the ebxml package and its profiles before the reload-config and doc-type tests. Other tests get `invoke` from `Invoke` instead. Meanwhile `Fixtures` already has `start` and `invoke`, along with its own way of adding profiles. So there are overlapping helpers with no single home. I'm folding `uid`, `partner`, `dest`, `get` and `setProperty` into `Fixtures`, where `start` will create the host and partner through `partner`, and pointing every caller there.

In this file, that means the static import plus the `uid()` and `start()` call sites now resolve against `Fixtures`. Nothing else changes: the tests still check that `reloadConfig` empties the caches and that `registerDefaultDocTypes` leaves the existing type in place. Some callers probably used `hostID()`, and those switch to the `hostId` field, as `TNDocumentsTest` does. After the move, `TNTestData` and `Invoke` probably have no users left. I need to confirm that before deleting them, and then recompile the whole test tree and rerun it.